When a patient answers "yes" to a follow-up question on the admission application form (contrast exam, chronic disease, current medication, past surgery), fills in the details, and then switches the answer to "no", the old details still get submitted. The server then holds contradictory data. Submitted detail fields should be empty whenever their question is answered "no". Separately, refilling the form from the shared admission data should be tied to the fragment's view, so it does not act on a view that no longer exists.

In commitForm the item takes its yes/no flags from yesNo on each RadioGroup, but the dependent fields are read unconditionally. examDate comes from the examDate text view. chronicDesc is the chronicDesc text split on ",", "，" and "、", trimmed and with empties dropped. drugName is the trimmed drugName text. opName is the gson-serialized surgeries list. Nothing clears these fields when the user flips an answer back to "no", so stale input travels with isContrastExam, isChronic, isDrug or isOperation set to "no". I'll gate each detail on yesNo(group) == "1": otherwise an empty string for examDate and drugName, and an empty list for chronic names and surgeries. Those lists still go through gson, so the server gets "[]" rather than a missing key, which probably matches what it already gets when nothing was entered. I could instead clear the inputs in each RadioGroup's change listener, but that throws away the user's typing if they toggle back, and it spreads the logic around. Filtering at submit time keeps it in one place. The cost is calling yesNo twice per group, which is cheap.

The admissionData observer currently uses the fragment itself as its lifecycle owner. fillForm writes into views, so it should use viewLifecycleOwner. That stops observers piling up each time the view is recreated, and stops callbacks hitting a destroyed view. A test should set each group to "no" with its fields filled and check that the params carry empty values or "[]".